The provider-name composable, like several other balance and mobility UI files, imports Kotlin runtime types through opaque short package aliases (Yb, lc, mc) and calls Intrinsics through single-letter methods. These should point at the real Kotlin standard library so the code builds against it and reads clearly.

Today ProviderNameLambda imports NoWhenBranchMatchedException and Unit from a package named Yb. It imports Function2 from lc, and Intrinsics and Lambda from mc. It null-checks the provider family with Intrinsics.g. These names are unclear and do not match the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages that the runtime actually provides. The same aliasing shows up in ProviderIconLambda, MobilityItemPopupKt and the alerts list, and ZoneOverlay does the same under core, functions and internal, so I am fixing them together rather than adding shims under the alias packages. Shims would keep the confusing names alive.

In this file I only retarget the imports and turn Intrinsics.g into checkNotNullParameter with the same "<this>" argument, so behaviour stays the same. The null provider family still throws before the resource switch, and an unmapped family still hits the default branch. Elsewhere, Unit.a and EmptyList.a probably map to INSTANCE, and Intrinsics.b to areEqual, which still needs a check wherever they occur. The check that matters is that the module compiles against the standard library and that the name lookup behaves as before.